After an app is upgraded, the installed-app list keeps the old entry with its "update available" mark, so the store can still offer an update for a version that is already installed. Package broadcasts can also go unheard when a fresh application starts in a JVM that already ran one, as in test runs. Both should work reliably.

Today `BootInstaller.start` keeps a `started` flag on the object and returns early once it is set. The object outlives the application it registered against. In a JVM that builds a new application per test, only the first one gets `AppBootInstallReceiver`, and later runs never see ADDED or REMOVED. Registration is already tied to the process lifecycle observer's ON_CREATE, which fires once per process, so the guard adds nothing there. I am dropping it and keeping only the Android O check. I will note in the doc comment where the once-per-process promise comes from. I still need to confirm that nothing else calls `start`, because a second caller would now register twice.

The handler also throws away REMOVED when `EXTRA_REPLACING` is set. An upgrade therefore only runs `InstalledAppTracker.addPackage`, and the existing entry, update flag included, is probably left as it was. If I let the REMOVED go through, the old entry and its flag are dropped, and the ADDED that follows builds a clean one. Tests should send an upgrade pair (REMOVED then ADDED, both replacing) and check that the package is tracked with no stale update flag. They should also check that broadcasts reach the receiver in each test's fresh application.